Date formatting in the app is spread across several near-duplicate helpers in different packages: toDateString, formatTimestamp, formatDateTime, and a formatDate that takes the date as an argument. Screens are not guaranteed to format dates the same way. Server timestamps and picker dates should go through one shared set of helpers, so the enrollment list and the other screens show dates consistently.

In ChooseStudyEnrollAdapter the project start and end times go through toDateString from the ext package, then into a "$start" + "至" + "$end" template. Other screens use their own helpers from extensions, dates, datetime and timeutil. I am consolidating all of them onto extension functions in app.util. Long.formatDate gives "yyyy-MM-dd". Long.formatTime defaults to "yyyy-MM-dd HH:mm". Date.formatDate covers picker results. parseToMillis returns -1 for text that is not a date. Here I only need to swap the import and call formatDate on the nullable times.

The existing null behaviour stays as it is. A missing projectStartTime or projectEndTime still prints as the text "null", because the string template is unchanged. The other call sites have to move in step, including BusinessInfoActivity, UpdateBusinessInfoViewModel, StudyRecordFilterActivity and InfoRecodeActivity. Whatever formatTimestamp produced should probably be checked against "yyyy-MM-dd": the view model compares that formatted value against the edited value, and a pattern mismatch would show up as a false change. A test should pin down that formatDate on a known millisecond value yields "yyyy-MM-dd" in Locale.CHINA.